The video player view's callback adapter is built on an interface whose methods have unclear single-letter names, so the code listening for player events can't be read. Nobody can tell which player event posts event 16 and hides the loading and start icons, or which ones show and hide the start icon. The adapter also stubs out twenty methods by hand. I want the view to react to the player library's own named callbacks (prepared, stop clicked, resume clicked) with the same visible behaviour. Then the code can be read and checked against the library's documentation, and it survives library updates.

Each of the three constructors of VideoPlayerView finds the loading icon, turns off the Wi-Fi tip and installs an anonymous VideoCallbackAdapter. That adapter overrides three methods called m, A and w. The m override posts event 16 to EventHub, then hides loadingIcon and startIcon. A makes startIcon visible, and w hides it again. VideoCallbackAdapter is a private open class that implements an interface called h_2 and gives empty bodies to twenty further single-letter methods (a through z, with gaps), so the anonymous objects only override what they need.

The behaviour itself is fine. The naming is the problem. Nothing in m, A or w says which player event they answer to, and the imported sa.h_2 is not a type anyone would recognise. From what the bodies do, m is the "video prepared" notification, A is the user clicking stop, and w is the user clicking resume. In the GSY library's all-callbacks contract these are onPrepared, onClickStop and onClickResume. I am fairly sure of that mapping, but I want to confirm it against the library's callback interface before relying on it. A wrong guess would silently move when event 16 fires and when the start icon appears.

The existing code suggests one fix: keep the hand-written adapter and rename its twenty stubs to their real names. I'd rather not. The library already ships GSYSampleCallBack, a class with empty implementations of every callback. Extending it removes all the stubs, and the adapter stays correct if the library later adds callbacks, where a hand-written implementation would stop compiling. I keep the name VideoCallbackAdapter as a thin private open subclass so the three constructors only need their override names changed, not their structure. The kdoc on the adapter should now say that the empty bodies come from GSYSampleCallBack.

Some details need care. GSYSampleCallBack is a class, not an interface, so the supertype needs a constructor call. Its Java methods are non-final, so Kotlin can override them. They take String plus Object varargs, which matches the existing url: String? with vararg objects: Any? signatures. Each override must actually override something: a misspelled name would just declare a new method. The override keyword guards against that, because the build fails if nothing matches. I also need to check that nothing in GSYSampleCallBack's default bodies does work the old empty stubs didn't. I expect them to be empty, but it's worth a look.

Beyond this file, anything else in the project that implements or references h_2 probably needs the same treatment, and the import of sa.h_2 goes away here. The comment in the first constructor about event 16 firing before the icons are hidden, each time that callback fires, still holds because the body order is unchanged. The second and third constructors keep the same bodies, and I leave the duplication between the three constructors as it is.

A test should pin down the visible contract rather than the names. After the player reports it is prepared, EventHub receives 16 and both the loading and start icons are gone. When stop is clicked, the start icon becomes visible. When resume is clicked, it is gone again. Any other callback from the library should leave both icons untouched. Running the same checks through each constructor path would catch one of the three being wired differently from the others.